Two bugs affect camera captures. First, the timestamp used to name captures is ambiguous and out of order. It has no zero padding and uses the 12-hour hour, so different moments can give the same string, and names do not sort by time. Second, when the best-preview-size search finds an exact screen match, it returns the size in the wrong orientation compared with every other result.

Today createTimestamp joins year, month, day, hour, minute and second with no padding. That means "2024111" could be January 11 or November 1. It also reads Calendar.HOUR, so 1 AM and 1 PM produce the same value. I'll switch to a fixed-width zero-padded format: four digits for the year, two for each other field. I'll use HOUR_OF_DAY so the hour runs 00–23. The string will then always be the same length and sort in time order. I'm passing Locale.US to String.format because some default locales use non-ASCII digits, which would leak into file names. A test should pin a known Calendar value, including a single-digit month and an afternoon hour, and check the 14-character result.

In the preview-size chooser, diff compares the camera's landscape width with the screen height and its height with the screen width. So the approximate matches are presumably returned swapped into portrait order, but the diff == 0 shortcut returns Pair(width, height) unswapped. I'll make it return Pair(height, width) and update the comment to match. A test should confirm that exact and near matches come back in the same orientation. Callers that relied on the old exact-match order probably need a look.